The channel view-binding classes, such as ZmChannelMeetingDetailsListItemBinding, depend on an odd in-house helper layer. They implement LayoutBinding, look up children through ConfigRunner.findChildView, and report a missing view through DelegatingDispatcher.throwNullPointer. That call is followed by a `return null` that is reached only if the helper fails to throw. These bindings should sit on the standard AndroidX view-binding library like the rest of the Android ecosystem. A missing required view should still fail with the same "Missing required view with ID" NullPointerException. bind() must never be able to hand back null.

Today bind() walks the six child IDs (btnAction, recurring, txtDate, txtDatePanel, txtMeetingTime, txtMeetingTitle) inside a labelled missingId block. Each lookup goes through ConfigRunner.findChildView(id, rootView), and a null result breaks out of the block. When every lookup succeeds it returns a new instance, casting rootView to ConstraintLayout. After the block it calls DelegatingDispatcher.throwNullPointer with the resource-name message and then falls through to `return null`. The comment even admits that path exists. The class contract says no field is null and only bind() builds an instance, but the method itself could still return null if the helper ever stops throwing.

I want to move to androidx.viewbinding. The class will implement ViewBinding instead of LayoutBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips to view first, then id. I have to get that right on every call.

For the failure path, I'll throw the NullPointerException directly with the same concatenated message. That removes the dead `return null` and the comment about it. The compiler then knows the method never falls through. The other option would be to keep a small throw helper under AndroidX. That buys nothing, and a direct throw is what standard generated bindings do anyway.

The message text stays exactly "Missing required view with ID: " plus getResourceName(id). Because `id` is reassigned before each check, the message still names the first missing view in lookup order. The ConstraintLayout cast on rootView is unchanged.

This is not a one-file change. The sibling bindings (ZmChannelRequestItemBinding, ZmChannelPreviewBottomSheetBinding, ZmChannelPreviewMemberCountItemBinding and probably others) use the same three imports and need the same treatment. ViewBinding requires getRoot(), which LayoutBinding probably also declares, but I should check that each class still satisfies the interface. The viewbinding artifact must be on the module's dependency list, and that still needs a look. Any callers typed against LayoutBinding also need checking before the old types can go.

A test should inflate the layout and confirm every field is non-null. It should also inflate a layout missing one ID, say txtDate, and assert that a NullPointerException is thrown naming that resource. When several IDs are absent, the earliest one in lookup order should be the one named. The test should also confirm that null is never returned.